The phone-binding fragment no longer compiles: the way it opens the country picker, through SelectCountryActivity, has been renamed, and all three call sites still use the old name. The picker must still open from the country row, from the country-code field, and when no region can be resolved automatically.

Today PhoneBindFragment opens the country picker by calling SelectCountryActivity.launch(getActivity(), countryLang) in three places. Two are the click listeners on countryLayout and countryCodeEdit. The third is the else branch that runs when no region is found to fill in countryCodeEdit and set countryLang. The static entry point on SelectCountryActivity is now called start, with the same two arguments. So these calls no longer resolve and the fragment fails to build. I am probably not the only caller, and other callers may need the same fix; I still need to check that separately.

The fix is to call start at all three sites and pass the same arguments. I could add a launch alias back on the activity instead, but that would keep two names for one action, so I update the callers. Nothing else in the fragment changes: countryLang is still passed as-is and may still be unset at first. A check should confirm that tapping either view, and reaching the no-region path, still opens the picker with the current countryLang.